The request loader hands its work to generic top-level request functions, so callers cannot tell which operation they trigger. It should clearly run the checkout order and the subscription cancellation, and also offer a check of the billing fields.

Today RequestLoader.sendRequest switches to Dispatchers.IO and calls the top-level app.ui.sendRequest. It has to use the qualified name so that it does not call itself. sendRequestAsync does the same with app.ui.sendRequestAsync. That name-shadowing trick is fragile, and it hides what is actually sent. I would rather have each member call the specific operation directly: checkout for sendRequest, a cancel-subscription coroutine invoked with the current scope for sendRequestAsync, and a new verifyFields member wrapping a field verifier. All three stay on Dispatchers.IO.

The edge cases come from the contracts. checkout returns its answer, or ApiResult2("error") when it fails. verifyFields is true only for a 200. The remaining callers of the old top-level functions still need a look. Separately, GameItem becomes TournamentItem in the adapter, in Navigation and in ArenaTournamentFragment, including the Gson TypeToken used to restore saved state.

Tests should pin down three things. A failed checkout yields the "error" result. verifyFields is false for any non-200 response. sendRequestAsync reaches the cancellation.